The change-handler methods and a local variable in MediaFlowBinding3 have names that do not match what they do. The method that reacts to changes of the section model is called as if it loads a media flow, the one for the presenter's item list as if it loads a media item, and the one for the presenter itself as if it loads a presenter. None of them loads anything; they mark fields dirty. The local holding the presenter's mediaItems list carries a name unrelated to its source. I want names that say which observed field each piece handles, so the binding is easier to read and maintain, with behaviour unchanged.

Today onFieldChange dispatches on localFieldId. Slot 0 goes to loadMediaFlow with a ViewStateModel, slot 1 goes to loadMediaItem with an ObservableList, and slot 2 goes to loadPresenter with an AlbumSongsPresenter. Any other slot returns false. Each handler checks fieldId == 0, ORs a single bit into mDirtyFlags under synchronized(this): 0x1 for the section, 0x2 for the list, 0x4 for the presenter. The names suggest loading work, but the only job is recording that an observed object changed. Inside executeBindings, the local mediaItemsFlowMediaBaseModel holds mediaItem.mediaItems, gets registered in slot 1, and is passed to BindingAdapters.bindMediaItems.

The cause is purely naming. A reader trying to work out which dirty bit belongs to which observable has to map "loadMediaFlow" to the section, and there is no obvious link. I'll follow the onChange-plus-field-path convention that fits what these handlers are. The handlers become onChangeSection, onChangeMediaItem, and onChangeMediaItemMediaItems, and the local becomes mediaItemMediaItems. This names each handler after the expression it watches: section, mediaItem, and mediaItem.mediaItems. With that, the slot-to-handler-to-bit mapping reads straight off the code. The list handler's parameter is renamed to match the local.

I considered changing more: folding the three handlers into one, or changing the dirty masks. I'm avoiding both, because the goal is readability and any change to flag values or dispatch would risk altering rebind behaviour. Slot numbers, bit values, the 0xeL and 0xcL checks, and the order of adapter and layout-manager setup all stay exactly as they are.

All three handlers are private and are only called from the switch in the same file, so the renames stay inside this class. I still need to grep the project to confirm nothing reflects on or mentions the old names, such as comments or proguard-style keep rules. The casts in the switch keep their types, including the raw ObservableList cast. The null-presenter path is untouched: the list stays null and null still reaches bindMediaItems.

Behaviour is unchanged, so a test should lock in the existing contract, not anything new. A change in slot 0 with fieldId 0 should set bit 0x1 and return true. The equivalent holds for slot 1 with 0x2 and slot 2 with 0x4. Any nonzero fieldId should return false. An unknown slot should return false. Binding with a null presenter should still pass null items to the flow view.